The avatar loading on the "mine" profile fragment can crash. If the logged-in user is cleared while the background download is starting, or the fragment is detached before the downloaded image is saved, the app throws. A failed image write can also leave the file stream open. The avatar download and save should quietly cope with these cases.

The download runs inside a Runnable's run(). It reads the user field directly to build the photo path from a fixed host prefix plus getPhoto(). That field can probably be reset elsewhere while the thread runs, so the read can hit null. I copy user into a local once, return early if it is null, and use only that local. Checking the field and then reading it again would still race. Later, the save step writes the bitmap as JPEG at quality 100 and closes the stream only on the normal path. If compress or flush throws, the stream leaks.

I wrap compress and flush in try/finally so close always runs. The existing IOException catch still handles the failure. The SharedPreferences lookup calls getActivity(), which returns null once the fragment is detached, and a late background save makes that likely. I switch it to the context reference already used in this scope. I still need to check where that context comes from and that it is non-null here.

Tests should cover a null user at download time, which should do nothing. They should also cover saving after detach, where "icon_head" is still stored.